The AdManager field named adsEnabled is misleading. It is set true only while an interstitial is on screen and false after it is dismissed or fails to show. The app-open check in MyApplication even reads it into a local called isPremium. Readers take it for a premium or ads-on switch. It should be named for what it tracks, so the app-open suppression logic reads correctly.

The full-screen callback sets adsEnabled to true in e(), when the interstitial shows. It sets it back to false in a(), on dismissal, and in c(), on failure to show. Both of those resets happen under the AdManager lock and before the continuation Runnable runs. MyApplication reads the flag under the same lock and skips the app-open ad while it is true. So the field really means "an interstitial is currently showing", and the name adsEnabled, plus the local isPremium, says something else. I'll rename the field to interstitialShowing everywhere it is used: the callback's three writes and its comment, AdManager's declaration, the MyApplication read and its local, and the AdsTest assignments. I'll keep the synchronized blocks and the ordering exactly as they are, because only the meaning of the name is wrong, not the behaviour.

While I'm in AdManager, I'll rename showAd's onIterationEnd parameter to afterAd. It runs after the ad is dismissed or fails, or is posted to the main looper when no ad is loaded, so it isn't tied to any iteration. I still need to search the other callers for adsEnabled. The existing AdsTest should keep pinning down that the app-open ad is not replaced while the flag is true and shows once it is false again.